The score-line screen does not build against the project's current classes. It calls the SmartRefreshLayout through short, unclear names (`I`, `G`, `f`, a listener type `e7.b_2` with a method `c` taking `a7.l_2`) instead of the library's public API. It also imports `LoadingDialog` and `RetrofitClient` from a package they don't live in, and uses `AppConfig`, `StatusBarUtil` and `RetrofitClient` members whose names don't match the helpers. The screen should compile and behave as intended: pull-to-refresh off, load-more fetching the next page, the exam countdown digits shown, and the status bar styled like the other activities.

Right now `ScoreLineActivity` gets its `SmartRefreshLayout` and turns pull-to-refresh off with `refreshLayout.I(false)`. It registers a load-more callback with `refreshLayout.G(new e7.b_2() { c(l_2 ...) })`, and ends the load-more animation in the success path with `refreshLayout.f()`. The names are unclear and don't correspond to what the library exposes. Meanwhile `FindUniversityActivity` and `FullEnrollmentActivity` already talk to the same widget, or are being moved to talk to it, through `setEnableRefresh`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore`. This screen should use that same vocabulary so it compiles and reads the same way.

The same mismatch shows up in the helpers. `LoadingDialog` and `RetrofitClient` are imported from `utils`, but the sibling activities import them from `util`. `StatusBarUtil` stays in `utils`, which is what the others use as well. The network client is obtained with `RetrofitClient.getInstance(...)`, while `FullEnrollmentActivity` calls `RetrofitClient.getRetrofit(...)`. The status bar is set with `setTranslucent`, where `FindUniversityActivity` pairs `setTransparent` with `setLightMode`. I'll switch all of these to match.

The countdown reads `AppConfig.countdownDays`. The config field this screen should use is probably `examDays`, and I still need to confirm that name on `AppConfig` itself. The comment that explains the two-character `substring` split should name the same field, so I'll update its wording too. The logic that fills `firstDayView` and `secondDayView` with the first and second characters keeps the same shape. The year line still comes from `Calendar` on the device, and that stays as it is.

I'm deliberately keeping behaviour identical rather than reworking anything. The load-more body still increments `page` before fetching. The fetch still clears `followList` and shows only the newest page. `perPage` is still sent as the string "10". The base URL passed to the client is unchanged. The only difference should be that each call now reaches a method that actually exists with the intended meaning. I considered wrapping the refresh widget behind a small helper so its method names live in one place. But the other activities call the library API directly, so a wrapper would just be a different inconsistency. Other screens that still use the old short names or old package paths will need the same treatment, and I should search the project for any that remain.

A test should pin down a few things. Pull-to-refresh is disabled on the layout. A load-more gesture triggers exactly one fetch with `page` advanced by one. A successful response calls `finishLoadMore` and dismisses the loading dialog. When `examDays` holds a two-digit value such as "35", the two day views show "3" and "5". At minimum, the module must compile with these imports resolving to the SmartRefreshLayout `api` and `listener` packages and the project's `util` helpers.